The sign-in flow's result callback in UiStateUpdater (case 0) still casts its argument to the app's own LaunchResult type. The launcher now hands back the framework's ActivityResult, so the cast would fail at runtime. The callback should accept ActivityResult and keep refreshing the sign-in view model.

Today case 0 of UiStateUpdater's invoke casts the incoming object to LaunchResult, passes it to Intrinsics.checkNotNullParameter under the name "it", then calls signInViewModel.refresh() and returns Unit. The callback is probably registered with the androidx activity-result API now. If so, the value it gets is an androidx.activity.result.ActivityResult, and casting that to LaunchResult would throw a ClassCastException before the refresh ever runs. I'll switch the import and the cast to ActivityResult. The body never reads any field of the result, so nothing else in the branch has to change. The other kinds, such as kind 1's null-Uri handling, stay as they are.

Related files are moving imports to new packages too, so I still need to check that no other caller builds a LaunchResult for this updater. I also want to know whether LaunchResult is still used anywhere. A test should call invoke on kind 0 with an ActivityResult and check that refresh() is called and Unit comes back. It should also check that a null argument still fails the non-null check.